Many HTTP failure callbacks each have their own copy of the same try/catch that parses a reply body into HttpBaseMsg with Gson and falls back to null when the body is empty or not JSON. Parsing should live in one place, so every callback treats bad bodies the same way and the copies cannot drift apart.

Right now SendCodeCallback parses the body only when statusCode is 500. It builds a new Gson, calls fromJson into HttpBaseMsg, and catches JsonParseException to leave msg null. A null msg falls through to the generic connection message. The same pattern appears in PersonalDataActivity, LoginResponseCallback, RegisterCodeCallback, both suggestion reply callbacks, SuggestionListCallback, LoginRetryCallback and SuggestionRetryLoginCallback. Only the guard condition differs between them. I want a static parse method on HttpBaseMsg that returns null on failure. I choose that over a shared Gson helper in the http package because the fallback belongs with the type it produces.

Each caller keeps its own status guard, so the 500 check here stays inline. Gson and JsonParseException imports become unused in the callers and move to HttpBaseMsg. PersonalDataActivity still imports Gson, so it probably uses Gson elsewhere and that import should stay. A test should pin down that parse returns null for non-JSON input. It should also cover empty input, where fromJson probably returns null rather than throwing. Finally it should check that a valid body yields its status and message.